The posting screen no longer builds against the current shared APIs. The item-click listener callback, the posting view model's flags and action stream, and the asset type model's fields now use different names from the ones this activity calls, and other screens such as the posting fragment and the currency and units pickers already use the current names. I want the activity brought in line so the app compiles again. Category picking, premium-asset confirmation, pagination and handoff to final posting must keep working, and the result extras must still reach the caller.

The activity wires an `AssetTypeAdapter` with an anonymous `OnItemClickListener` that overrides `onItemClick`. It reads `isCategoryMode`, `loadingVisible`, `isDataLoaded` and `actionLiveData` from `postingViewModel`. Each action is unpacked through `.action`, `.value` and `.data`. From `AssetTypeDataDetails` it reads `isShippingAvailable`, `isHasSubType` and `images.url`. The fragment, `UnitsActivity`, `CurrencyActivity` and the new `UnitsAdapter` all use `onItemClickListener` now, and the fragment uses `categoryMode`. So the shared listener interface and the view model have moved on, and this file is the one left behind.

The cause is a set of renames, not a logic fault. The listener method becomes `onItemClickListener`. The view model exposes `categoryMode`, `isLoading` and `dataLoaded`. The action stream probably emits a three-part tuple, so the action name, the id value and the payload become `first`, `second` and `third`. On the model, the Java-bean style `is` prefixes go: it becomes `shippingAvailable` and `hasSubType`. The icon URL is probably read from `images.app`. I still need to confirm that `app` on the images object is the field the caller expects for `asset_type_icon`, and not a different image variant.

I could add compatibility aliases on the view model and model so the old names keep working. I'd rather update the call sites. The other screens have already switched, and aliases would leave two spellings of every flag. I also won't restructure the `when` over action names. The keys "final_posting", "all_close", "2" and "nptifyData" stay exactly as they are, because the view model emits them. Renaming the misspelled "nptifyData" here alone would silently break that branch.

`showPremiumDialog` gets a nullable `item`. `BumpCallback` calls `showPremiumDialog` where it used to call `showPremiumDialogFor`, with a null token count. Its asset may be nullable at that point, so the activity's method has to accept a missing asset. I'll check that the dialog delegate built inside the method copes with a null item. The `BumpCallback` path guards on `asset != null` before calling `onAssetClicked`, so that path is covered.

I have to keep the casts exactly as they are. `it.second!! as String` for final posting still throws if the id is absent. `it.second as String?` for the category result still allows null. The "2" branch still falls back to an empty string. In category mode, the order of the extras matters: `parent_asset_id` is copied from the incoming `asset_id` before `asset_id` is overwritten. `asset_type_level` and `asset_type_next_level` still come from `totalCount` and `pageSize`. For the pagination callbacks, `isLoading` must still OR the main loading flag with `paginationLoading`, and `isLastPage` must return the data-loaded flag directly.

For tests, the category-mode result should pin down the extras. `parent_asset_id` should equal the previous `asset_id`, and `asset_id`, `asset_name`, `has_sub_type` and `asset_type_icon` should come from the picked item. The final-posting intent should carry `asset_sub_sub_type_id`, `category_name`, `availableForShipping` and `assetList`. The scroll listener should report loading when either flag is set, and report the last page once the view model marks the data as loaded. A premium item tapped outside the filter screen should still open the confirmation dialog.